Subscriptions across the app are added to their disposable containers through several different helpers, and some of those helpers have unclear names. Every subscription should be tracked the same way, through RxKotlin's standard addTo extension, so the code reads consistently and container ownership is obvious.

In ServerListFragment, the result of composed.subscribe with the two PresenterResultHandler callbacks is passed to x7.f_2.a along with presenter.getDisposable(). The name tells a reader nothing, and nearby code does the same job through rxutils.DisposableExtensions.addTo and rx.RxExtensions.addTo. I want a single helper everywhere, and RxKotlin's DisposableKt.addTo is the standard one. Its argument order, disposable first and container second, matches these call sites, so this is a swap of the call and the import. I could pick one of the existing local helpers instead, but that would keep a project-specific wrapper around a library extension that already exists.

The same substitution applies to PremiumClickListener, the auth, password and profile presenters, and BillingManager. BillingManager.disposables also needs its type changed to CompositeDisposable, because addTo expects that type. The presenter's getDisposable() probably already returns a CompositeDisposable, but that still needs a check. A test should confirm that clearing the container disposes the subscription.